The base64 image-save callback, along with the web bridge that creates it, calls library APIs through short, unclear names: `h.a()`, `wendu.dsbridge.a`, `handle.a(...)`. It should use the real public APIs of the utility and dsbridge libraries, so the code builds against those libraries as published and anyone reading it can tell what it does. The behaviour seen by the web page must not change.

Today `Base64SaveCallback` takes a `wendu.dsbridge.a` handle. It answers the JavaScript side by calling `handle.a(result.toString())` in three places: when the base64 string is empty, in the `finally` block after the write, and in `onDenied`. It builds the output file under `h.a()` from the blankj utilcode package. These names are unclear and don't say what they mean. In context, `h.a()` acts as the pictures directory and the handle acts as dsbridge's completion callback. So I type the handle as `CompletionHandler<String>`, call `complete(...)`, and use `PathUtils.getExternalPicturesPath()` for the directory. The result JSON, its codes and messages, and the file naming stay as they are.

I can't change this class alone. `NewWebInterface` builds this callback and passes its own handle along, so its `downloadImageInPhotoByBase64` signature has to take `CompletionHandler<String>` too. That file also has the same problem with ThreadUtils, ToastUtils, LogUtils and the Glide request-listener types, so it gets the same treatment. I still need to check that every caller compiles and that `PathUtils.getExternalPicturesPath()` really is the directory `h.a()` pointed to; otherwise images end up in a different place. An app-level Robolectric test that launches the app gives a rough check that the project still builds and starts up.